When several V2 push messages arrive close together, the device screen shows data points stamped with an old time instead of the latest message's time. Values from earlier batches also seem to get applied again on later refreshes. Separately, after sending a command the screen can stay frozen and ignore device updates. This happens when the send was not a control action, and also after the send has already succeeded. Batched push updates should carry the newest timestamp and apply each value only once. The UI should only be blocked while a control command is actually pending.

In the push path, incoming data point changes are not applied straight away. Their items are merged into mTempRefrushHashMap and a countdown timer is restarted. When the timer finishes, every entry in the map is written into dataPointList through BaseVcooPointCode.changeDataPoint, and then updateUI runs. The time passed to each write is changeDataPoint.time. The timer is an anonymous class that captures the enclosing method's changeDataPoint. It is probably built once and only restarted on later pushes. If so, every later flush reuses the timestamp of whichever message created the timer, not the newest message that fed the map.

The simplest fix that fits how the code already works is to track the latest time next to the map. I'll add a field for it and assign changeDataPoint.time each time items are merged with putAll. The timer then reads that field instead of the captured parameter. I could rebuild the timer on every push so it captures fresh state, but that churns objects and still leaves the map handling spread out. A field mirrors how the map itself is kept.

The map also has a problem of its own. After a flush it keeps its entries. The next batch writes the old keys again along with the new ones, stamped with the new time, so stale values can overwrite fresher state that came from elsewhere. I'll clear the map once all entries are applied and before updateUI is called. Since the time is set right after putAll, the field should hold a value by the time the timer fires. I should still confirm the timer callback and the push handler run on the same thread, because the map is a plain HashMap.

The second issue is isBlock. Both send methods that take paramsList set isBlock to true before sending, whatever the value of isControlable. isBlock probably suppresses incoming updates while a command is in flight. Forcing it on for non-control sends freezes the UI for no reason, so I'll set it from isControlable instead.

Separately, in the response handling there is an else branch that reports isSendDataSuccess(true) to mOnHttpListener. That branch never resets isBlock. On that path the block seems to last until some other code happens to clear it. I'll set isBlock to false there, before notifying the listener. I still need to check the other branch and any timeout or failure handling to see whether they already reset the flag, since I am only touching the success path.

Tests should cover a few cases. Send two pushes with different times inside one timer window; every flushed data point should carry the second time. After a flush, a push with one new key should write only that key. A send with isControlable false should leave isBlock false. A successful send with isControlable true should end with isBlock false once isSendDataSuccess(true) has been delivered.